The subtitle settings row, with its size, format, color, position and delay entries, gets its layout, title strings, string arrays and arrow images through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can make the row inflate the wrong layout, show the wrong title, read the wrong delay or format list, or crash. The row should refer to its resources by name, so that the subtitle settings keep working across resource changes. Nothing the user sees should change.

Right now `SubtitleSettingItemView` passes literal integers to the resource APIs. These include `2130903179` for the inflated layout, `2131165393` through `2131165397` for the five titles in `showItem`, and `2131230734` and `2131230735` for the delay and format string arrays. Four drawable integers supply the focused and unfocused arrow images in the focus handler. The build tools assign these numbers when they generate the resources. Nothing in the code ties an integer to what it is supposed to be, so any edit to the resource set can shift them without warning.

I will replace each literal with its named `R` field. The layout becomes `R.layout.view_subtitlesetting_item`. The five titles map in order to size, format, color, position and delay under `R.string.subtitle_setting_type_*`. The arrays become `R.array.subtitle_setting_delay` and `R.array.subtitle_setting_format`. When focus arrives, the arrows get the `subtitle_setting_arrow_up_selector` and `subtitle_setting_arrow_down_selector` drawables. When focus leaves, they get `subtitle_arrow_up_normal` and `subtitle_arrow_down_normal`. I could wrap the lookups in constants or helper methods, but using `R` directly is the simplest option and keeps the compiler as the single source of truth. The other fragments being cleaned up in the same pass, such as `ServerUpgradeFragment`, `UserSwitchFragment` and `AddServerFragment`, use the same approach.

The mapping has to be exact, because any mismatch changes behaviour. The delay array is read in two places, `showDelay` and `parseDelayValue`, and both must refer to the same array. Otherwise the index shown and the value parsed back would come from different lists. `parseDelayValue` removes the last character (the trailing "s") and parses the rest as a float. `showDelay` builds strings like "+0.5s" and has to find an exact match in the array, or it falls back to location 0. The array I name therefore has to be the one with those entries. The format array indexes in parallel with `styleValues`, so it must be the list ordered the same way. In the focus handler, the focused state uses the selector drawables, and the up arrow starts out selected. Swapping the focused and normal images would still compile and run, but it would look wrong.

I also need to check that `R` is reachable from this class. Some of the other classes need an explicit `import org.selvevel.cloud.tv.R`. Whether this view sits in that package or needs the import still needs a look. The resource names have to exist in the resource files exactly as written, or the build will fail, and that failure is something I want.

The rest of the class is meant to stay as it is. This includes the size list of 59 values starting at 16, the click and focus setup in `init`, and the `switch` in `showItem`. Only how each resource is identified changes. The other files touched in this pass follow the same pattern, and any numeric IDs left elsewhere would keep the same fragility.

For tests, I would check several things. Each `showItem` type should show its expected title string. `showDelay` followed by `parseDelayValue` should round-trip a value such as 0.5 to the same index and back. The format row should pick the entry that matches the current style. A focus change should set the selector images with the up arrow selected, and losing focus should restore the normal images. A successful build is itself part of the check, because a name that does not resolve fails at compile time rather than at runtime.